In the task filter list screen, the method that tints the filter button stores the filter icon and label in local variables named after sorting. Someone reading it could think it changes the sort control instead. The names should match the filter views they hold, with no change to what the screen does or how it looks.

In updateFilterTint, the code looks up R.id.img_task_filter and R.id.tx_filter but stores them in locals called pImgSort and pTxSort. It returns early if either is null. When sel is true it sets btn_screen_sel and color_009af2; otherwise it sets btn_screen and color_999999. The "Sort" names were probably copied from a similar sort-tint method in the same class, though I still need to check that. The views are plainly the filter ones, so the names give a wrong picture of what the method touches.

I'll rename the two locals to pImgFilter and pTxFilter everywhere inside the method. The lookups, the null guard, the drawables and the colours stay exactly as they are. Both names are local to this method, so no other code needs to change. It's a pure rename, so there is no new behaviour for a test to pin. If anything, a quick check that toggling the filter still swaps both the icon and the text colour is enough.